PromocodeAnalytics no longer compiles: it calls AnalyticsManager.sendEvent with the named arguments eventName and parameters, which the manager no longer accepts. Update the two promocode events so they build again. The event names and status/id values that reach analytics must stay exactly as they are.

PromocodeAnalytics sends two events through analyticsManager.sendEvent using named arguments. samalPromocodeActivate sends "Samal_Promocode_Activate" with a status of "Connected" or "Failed". samalShowGiftClick sends "Samal_ShowGift_Click" with the offer id as a string. The sendEvent signature now names its parameters event, params and analyticsScope, so the old names eventName and parameters no longer resolve. Other analytics classes, such as EcosystemSubAnalytics with eventName, properties and scope, are being moved to the same names.

I could switch to positional arguments, but keeping named arguments matches the other call sites and stays clear if more optional parameters are added. Neither method passes a scope, so nothing changes there. The event strings, map keys and values stay the same, so the data received by analytics should be identical. Callers of sendEvent elsewhere in the project probably need the same rename and still need a look. A test should check that each method sends the same event name and parameter map as before, including both outcomes of isSuccess.